A Resources.dat whose archive holds a single file should still reach the game. Today it can stall, because progress jumps straight to 100% without the progress screen ever starting. I also want extraction to stop holding the whole archive in memory, and to leave no stray copy of the asset behind afterwards.

Right now Z7Extractor.StartExtract reads the whole asset into a byte array through ReadAsset and opens it with a SeekableInMemoryByteChannel. A large Resources.dat therefore sits entirely in memory. Instead I copy the asset into the activity's cache folder with Utils.CopyAsset, keeping the asset's base name, and open the SevenZFile from that file. If the copy fails, I throw an IOException so it becomes MSG_ERROR. A finally block deletes the copy on both success and failure. The unused imports and ReadAsset go away.

The single-file case is a separate problem in the activity. As the new test's comment says, one file goes straight to 100% (held at 99), so the 50% step never starts the progress screen. mHandler is then probably still null when OnExtractorFinished sets mTargetPercent to 100. In that case I call ShowLoadAnimation there first. The test uses testdata/OneFile.dat and should pin down three things: the game activity starts, global-metadata.dat and the flag exist, and no OneFile.dat is left in the cache dir.